The endpoint, form-body and error-parsing helpers still depend on unclear types (D_2, L_2 and a K_2 string helper) and not on OkHttp's own request and response body types. The networking code around them is moving to Retrofit and OkHttp, and it needs these helpers to accept and return those standard types. Callers in other packages also need to reach the helpers through one named holder instead of loose top-level functions. Built form bodies, error parsing and the resulting exception messages must behave exactly as they do today.

Right now the file is a set of top-level functions. The URL builders return strings. The form helpers buildCodeForm, buildLoginForm and buildStreamForm build a D_2 through a chain of a_2(), g(D_2.m), repeated a(name, value) calls and f(). From the field names, this is probably a multipart form builder. parseErrorResponse and parseAuthErrorResponse are extension functions on L_2 and read the body with t0(). Each of them formats keyed error arrays as "Key: message" lines, with K_2.E1(key) capitalising the key. What these types really are is unclear from the names alone, and that is the problem.

The rest of the networking layer is already moving to real OkHttp types. validateJsonResponse now takes an okhttp3.ResponseBody and reads it with string(). NetworkRepository imports MultipartBody and RequestBody. tmdbDetailFlow calls ApiEndpoints.authUrl and ApiEndpoints.buildLoginForm by qualified name. This file has to follow, or those callers won't compile. So the plan is to put everything inside a single object, ApiEndpoints, and map each unclear call onto its OkHttp counterpart. The form helpers will return MultipartBody and use MultipartBody.Builder().setType(MultipartBody.FORM), addFormDataPart for each field, and build(). The key capitalisation becomes key.replaceFirstChar { it.titlecase() }. I'm not pulling in another string utility for one capitalisation.

For the two parsers I could keep them as extensions on ResponseBody. Inside an object, though, a member extension can only be called with ApiEndpoints in scope, for example through with(ApiEndpoints). That is clumsy for callers that already reach in by qualified name. An explicit errorBody: ResponseBody parameter reads as ApiEndpoints.parseErrorResponse(body) and matches how validateJsonResponse is shaped. Everything inside the parsers stays as it is. That means the key order "errors", "message", "msg", "error", the choice between CustomException and UnAuthorizedException, and the catch-all UnknownException. Only the read call and the capitalisation change.

There are a few edge cases. ResponseBody.string() consumes the body, so a caller that has already read it will hand the parser an empty or closed body. That fails in string() or in JSONObject and falls through to UnknownException, the same as any other parse failure. I'd still like to check each call site to be sure nobody reads the error body twice. replaceFirstChar on an empty key leaves it empty, which is fine. titlecase differs from uppercase only for a handful of digraph characters, and those won't show up in JSON field names like "username". Wrapping the file in an object also means one extra closing brace at the end of the file. I need to get that right.

Other code has to move too. Anything that calls buildLoginForm, buildStreamForm or buildCodeForm unqualified, or that calls body.parseErrorResponse() / body.parseAuthErrorResponse() as extensions, probably needs updating to the qualified, parameter-taking form. The Retrofit interfaces that receive these bodies should also be checked to confirm they take a MultipartBody or RequestBody and not the old type.

Tests should pin down several things. Each form helper should produce a FORM-typed MultipartBody with its part names and values in order. buildStreamForm should use "series_id" for SERIES, "stream_id" for CATCHUP and "vod_id" for everything else, with "action" set from psStreamType.info. For the parsers, an "errors" object of arrays should give capitalised "Key: message" lines, with the right exception type per branch. When several top-level keys are present, the first key in the fixed order must win. A non-JSON body should give UnknownException. Finally, parseAuthErrorResponse should turn a "msg" string into UnAuthorizedException while a "message" string stays CustomException.